When the profile edit screen opens with no profile loaded, it needs to hold up. The nickname should start empty. A birthday that falls exactly on today's date should give the full age, so someone born 20 years ago today reads as 20. Rotating the screen while the temperament picker is open should not break. Today these no-profile paths are not reliable, and new users hit them first.

The edit screen probably assumes a profile is already loaded. It reads nickname, birthday and temperament from it, computes the age and shows pickers that depend on it. Without a profile, I suspect the age comparison mishandles a birthday on the current day, probably a strict-versus-inclusive check on month and day. Opening the temperament picker and then recreating the activity may touch missing state or a dialog whose activity is gone. I still need to read the activity to confirm which parts fail. I'll fix the age boundary and the recreate path there rather than add guards at each call site. This follows the same line as the other "without a user" work going on, such as emptying author views in the status feed.

The test launches EditUserInfoActivityStream with no extras and checks that the nickname is empty. It then sets the date picker to today's month and day, 20 years back, confirms, and expects "20" in tv_birthday. Finally it opens the temperament picker and recreates the activity. That last step must not throw after the main looper idles.